Opening the register-day-absence screen, and several other screens built the same way, should create their view models without failing. Today the creators expect creation extras, while the view model factory in use probably supplies a saved-state handle, so the cast fails and the screens cannot open.

JaldeViaViewModelInitializer.invoke casts its argument to CreationExtras, then switches on kind. Kind 0 builds the day-absence view model from the navigation arguments. Any other kind builds AbsenceUiState. The argument itself is only null-checked and never read. The comment I am adding states that app.session.ViewModelFactory hands the creator a SavedStateHandle. If so, the cast to CreationExtras throws a ClassCastException before either view model is built. Since the value is only null-checked, the cleanest fix is to cast to SavedStateHandle and update the import and the class comment. Moving the factory to CreationExtras instead would be a wider change, and I would still need to confirm how that factory builds its argument.

The same wrong cast sits in ActivityRefreshObserver, ActivityContentLoader, AppointmentFieldUpdater and CreateActivityObserver, so they need the same correction. There may be other creators, so I should search the project for any remaining casts to CreationExtras. A test should build both kinds through the real factory and check that each returns its view model without a cast error.